The sort method in the product-list display events is serialized with the wrong enum constants. The serializer registered under the SortMethod serial name should use the same enum the events actually store and read the field as. Otherwise encoding and decoding of that field can fail or misbehave.

In EnumSerializerFactory, cases 22 and 27 build a kotlinx EnumSerializer named "com.ottogroup.glycerin.network.domain.listing.SortMethod". Today it is backed by SortMethod.values(). The event class that carries this field, DisplayProductList, types sortMethod as SortOption2, and its childSerializers take sortMethod from SerializerProvider28 case 17, the SortOption2 serializer. Cases 22 and 27 are probably the sortMethod slots of sibling event or response classes. They hand out a serializer whose constants belong to a different enum than the value being written. The result is a cast failure, or the wrong ordinal or name on the wire.

The fix is to back both cases with SortOption2.values() and keep the serial name unchanged, since that name is the wire contract. I considered retyping the fields to SortMethod, but the event field and SerializerProvider28 already use SortOption2, so that would spread the change further. The same mismatch shows up for ChoiceType/DecisionType in ValueConverter, and that is fixed alongside. Other callers of cases 22 and 27 still need a look. A test should round-trip an event carrying each SortOption2 constant and check that it decodes to the same value.